Parasite entities get their health and damage multiplied again every time a world or chunk is reloaded. The difficulty-scaled base values persist across saves, so the multipliers compound on each reload. Scaling should apply only once per entity, no matter how often it is saved and loaded.

AbstractParasite keeps a difficultyScalingApplied field and uses applyDifficultyScaling to multiply base attributes by ParasitesConfig.entityHealthMultiplier and entityDamageMultiplier. The scaled base values are written to disk along with the entity's attributes. The flag is not written, so it comes back false on load and scaling probably runs again. I'll write the boolean into the entity's NBT in the save override (method_5652) and read it back in the load override (method_5749). Each override calls super first so the existing data stays intact.

I considered not saving the scaled base values at all, or recomputing them from vanilla defaults on every load. Both would mean fighting how attributes are already serialized. Storing the flag is simpler. Older saves have no key, so method_10577 returns false and scaling runs one more time for those entities. That is an acceptable one-time effect. Whatever calls applyDifficultyScaling still needs a look to confirm it checks the flag. A test should save and reload a scaled parasite and check that its max health stays the same.